The page-model tests are scattered and partly brittle. The admin-org page info check insists that each call returns a new object, which forbids caching a model that is only a fixed set of page keys. The work-role and report-relation page-model checks sit inside the database-backed service tests. I want every page-model check in one place, checking only the page keys and handler names. Tests should describe what callers depend on, so that harmless internal changes do not break them.

Today the page-models test checks the admin-org model's history entity type and one related-page mapping. It also asserts with assertNotSame that two calls to getAdminorgPageInfoMode give different instances. That identity check is not part of any contract. Callers only read page keys from the model, so if the helper ever returns a shared or cached instance the test fails even though nothing observable has changed. I am dropping that assertion and its import rather than loosening it, because no form of an identity check expresses what callers actually need.

The work-role and report-relation page-model checks currently live in WorkRoleServiceHelperTest and ReportRelationServiceHelperTest. Those classes exist to exercise saving and history against the data layer, so the static page configuration is out of place there. I am moving them into this test next to the admin-org, project-role and project-team checks. The moved checks are: the relation history page key haos_reportrelhis, the sidebar entry 11070_S mapping to itself, the change-list key haos_reportrelred, and the operation model's handler class name. The report-relation test probably kept the handler name in a HANDLER constant. Here I spell out the full class name, kd.hr.haos.business.service.his.facade.ReportRelCommonTimeSeqAttachService, so this file does not depend on that other test class.

As a result this file needs imports for WorkRoleServiceHelper and ReportRelationServiceHelper, and the old pageModel and pageAndOperationModels tests are deleted from their service test classes so the checks are not duplicated. What the consolidated test should pin down is only values: page numbers, map entries and handler names. It should make no claim about object identity or how the models are built.